On the beautician "abnormal" report screen, the submit button stays disabled unless something is typed into the other-reason field. Picking one of the two preset reasons should be enough to enable it, so a reason can be reported without typing.

Right now `updateButton` looks only at `mOtherReasonEdit`. An empty text field disables `mAbnormalBtn`, whatever else is on the screen. The two reason click listeners, `onClickOne` and `onClickTwo`, toggle the check marks `mReasonImg1` and `mReasonImg2` between visible and hidden. They never call `updateButton`, so selecting a preset reason has no effect on the button. I'll make the button enabled when any one of three things is true: there is text, image 1 is visible, or image 2 is visible. Both click listeners will call `updateButton` after the toggle. Using the images' visibility as the selection state keeps this small; I won't add separate boolean flags.

Edge cases to cover:
- Deselecting the only chosen reason while the text field is empty must disable the button again.
- Clearing the text while a reason stays selected must keep the button enabled.

A test should tap reason one and see the button enabled, then tap it again and see it disabled. Whatever the submit path sends when only a preset reason is chosen still needs a look.